Several test helpers each carry their own copy of the same screenshot code: draw the root view into a bitmap and write a PNG. Some copies create the output directory and some don't. There should be one shared screenshot routine that every screen test uses.

In JDScreens, screenshot(View, String) draws the root view into an ARGB_8888 bitmap, creates "target", and writes target/name.png. CardTabTest, MineScreens, CarTest and the override Screens class each repeat this. Only some of them create the parent directory: CarTest and Screens write straight to the path. Several of them also repeat the same recursive find(View, String) text lookup. The copies have drifted, and fixing one leaves the others broken.

I'm putting both routines in one shared test class, Shown, under ui.home. Each helper then delegates to it or statically imports it. JDScreens keeps its own name-based signature and only builds the path, so its callers don't change. The shared screenshot should create the parent directory, as the CardTabTest version did. That way the CarTest and Screens callers no longer depend on the directory already existing. Every helper's now-unused Bitmap, Canvas and FileOutputStream imports go. A test should check that a screenshot into a missing directory still produces the PNG.